The wallpaper list viewer has accumulated small bits of noise that the IDE and lint keep flagging: redundant casts on values that already have the right type, throwaway local variables that only copy another value before it is used once, and an import that is no longer needed once those casts go. None of it changes behaviour, but it clutters a file that is already hard to read and hides real warnings. The file should be tidied so it reads cleanly and compiles without these warnings, with identical runtime behaviour.

The viewer currently does several things in a roundabout way. In the activity result handler, the uCrop output Uri is read with getParcelableExtra and then explicitly cast to Uri, even though the generic return already infers the target type from the assignment. When a wallpaper isn't downloaded yet, the code copies currentWallpaper into a local named wallpaper and passes that to WallpaperUtils.download. In the crop-to-screen calculation, each branch computes newHeight or newWidth into a temporary and immediately assigns it to h or w. The consent dialog casts the checkBox view to CheckBox just to call setOnClickListener, which every View has. And the share path casts the result of FileProvider.a to FileProvider.b_2 before calling a(file) on it.

All of these are redundant, and that is the whole motivation: the IDE reports them as warnings, and they make the surrounding logic harder to follow. I want to fold each temporary into a direct assignment, drop the casts, and then remove the CheckBox import because nothing else in the file should reference that class once the cast is gone — I still need to confirm no other use remains, or the import stays. I'm deliberately not restructuring anything more ambitious, such as extracting the crop math into a helper or renaming the oddly named FileProvider methods, since the aim is a zero-behaviour-change cleanup and those names are unclear to me.

The edge cases are about making sure each removal is truly a no-op. Dropping the Uri cast relies on generic inference, which yields the same type. Inlining currentWallpaper is only equivalent if the field cannot change between the copy and the call; here they're adjacent statements with only a log line and showLoadingDialog in between, so that probably holds, though I'll glance at showLoadingDialog to be sure it doesn't touch currentWallpaper. Removing the FileProvider.b_2 cast is valid only if FileProvider.a is declared to return that type already (or something exposing a(File)); the compiler will tell me immediately if not. The h/w inlining preserves the same casts and float arithmetic, so the crop rectangle is unchanged, and y/x are still computed from the updated h/w afterwards.

Nothing outside this file needs to change. For verification, the existing behaviour is what a test should pin down: cropping a wallpaper still returns to the apply dialog with the cropped path, undownloaded wallpapers still trigger a download, the crop rectangle for a tall and a wide image matches the worked example in the comments, the consent checkbox still starts the download, and sharing still produces a valid content Uri.